When a caller asks for an encrypted connection but the platform lacks the secure transport feature, the transport manager quietly wraps the transport in the plain WhisperLink wrapper and connects unencrypted. The caller is never told. The connection should instead fail with a transport error, so callers never get plain text when they asked for encryption.

Right now, inside the shouldWrapTransport branch, I use the secure wrapper only when SecureTransportFeature is supported and secureTransport is true. Every other case falls into a single else that builds a plain TWhisperLinkTransport. That else mixes two situations: the caller did not ask for encryption, which is fine, and the caller asked for it but the feature is missing, which the existing comment openly says also gets the plain wrapper. The second case is what I need to change.

I'll split that else. When secureTransport is false, the plain wrapper stays exactly as it is. When it is true but the feature is absent, I throw a TTransportException with "Secure Transport not supported". The method probably already declares TTransportException, but I still need to check that, and check whether callers handle a failure at this point cleanly. I also considered just logging a warning, but that would still connect without encryption, so throwing is the right choice. The comment above the branch needs rewording to match. A test should cover all three cases: feature present with secure requested gives the secure wrapper, secure not requested gives the plain wrapper, and secure requested without the feature throws.